Async request callbacks in presenters still touch the page view after the user has left it. If a response or error arrives after the view is detached, calling hideLoading or a show method crashes the app. Late results should instead be ignored quietly.

Right now the EventPresenter observers call view.showPrepays, and view.hideLoading in both the success and error paths of the order submit, with no check. The standalone callbacks do the same through presenter.view. Once the page is gone, view is probably nulled by the detach in BasePresenter, though I should confirm that. Any response that lands late then throws a NullPointerException. LoginInfoCallback even has a comment saying its success path requires an attached view. I could unsubscribe everything on detach, but these observers aren't tracked anywhere.

A null check at each call site is simpler, and it matches the guard the login comment says the failure path already has. Where hideLoading is followed by onDone, showEvent and similar calls, both go under one guard. The success toast in the order submit stays outside the guard because it doesn't need the view. The stale comments need updating: LoginInfoCallback's and registerMeeting's javadoc, which still mentions reattachment. A test should detach the view, deliver a success and an error, and check that neither throws.